SendMessageActivity still extends the old, non-generic BaseActivity2 and declares viewModelClass as an untyped Class<*>. The base class has moved to typed binding and view-model parameters. This screen no longer fits it and needs to be brought in line with the other activities.

Right now SendMessageActivity extends BaseActivity2 with no type arguments. It overrides viewModelClass as Class<*> pointing at TicketMessageViewModel, and it reaches its views by casting viewBinding to ActivityBinding. The other activities are moving to BaseActivity2<Binding, ViewModel>, in that order. They expose viewModelClass and layoutResId as typed properties, so this class has to supply both type arguments. The binding goes first, and for this screen that is probably SendMessageBinding from app.databinding. The view model goes second.

I'll parameterize the superclass as BaseActivity2<SendMessageBinding, TicketMessageViewModel>, import the binding, and narrow viewModelClass to Class<TicketMessageViewModel>. The existing cast of viewBinding to ActivityBinding stays for now. Once viewBinding is typed, that cast probably ought to be revisited, and it still needs a look to confirm it is valid. layoutResId already matches the property form. A compile of the module is the main check, plus a launch test that the screen inflates and obtains a TicketMessageViewModel.